Passing a respondent item from `RespondentsBean.DataBean` between screens crashes with a ClassCastException. Loosely typed fields such as `dangshiren`, `shoujihaoma`, `address` and `vpath` usually come back from the server as plain strings, numbers or nested maps, not Parcelable objects. Writing the item to a Parcel should work for these ordinary values, and reading it back should restore them with the same values, including nulls. All other fields, such as the strings, `isDishonesty` and `isSelected`, should round-trip unchanged, so respondent lists can be handed to other activities or saved in state without crashing.

Today `DataBean.writeToParcel` handles each field declared as Object by casting it to Parcelable and calling `writeParcelable`. The comment there already warns that each such field must be null or Parcelable, or the cast throws ClassCastException. The Parcel constructor mirrors this with `readParcelable(Object.class.getClassLoader())`. The typed fields are written with their matching calls, which is fine: `writeString` for the strings, `writeInt` for `isDishonesty`, and a byte for `isSelected`.

The crash comes from the cast itself. These Object fields are probably filled by a JSON parser, which turns a JSON string into a String, a number into a boxed number and an object into a Map. None of those are Parcelable. So as soon as the server sends a real phone number or address, parceling fails. Null works only because `writeParcelable` accepts null.

The fix I prefer is `Parcel.writeValue` and `readValue`. `writeValue` writes a type tag before the payload. It handles null, String, boxed numbers, Boolean, Map, List, arrays and Parcelable, and `readValue` uses the tag to rebuild the right type. This matches what the fields hold without forcing one type on them. Turning every field into a String would lose structure for maps and change what callers get back. Typing the fields properly would be cleaner, but it would change the model and every place that reads it, and nothing shown here tells me what each field really holds. So I'll switch all nine Object fields to `writeValue`/`readValue` and leave the typed fields alone.

Order is the main thing to keep right. The read sequence must match the write sequence exactly: `dangshiren`, then the three strings, `shoujihaoma`, `lianxidianhua`, `anjianbiaoshi`, and so on through `shiXinBeiZhiXingRen` and the selection byte. Because I'm swapping calls in place, the order stays the same. Nulls are still fine, since `writeValue` writes a null tag and `readValue` returns null. The class loader is still `Object.class.getClassLoader()`, which is the boot loader. That is enough for Strings, numbers and Maps of those. If a field ever held an app-defined Parcelable, though, reading it back would probably fail to find the class, and that should be looked at if such values turn up. A value of a type `writeValue` can't marshal would now fail with a runtime error from Parcel instead of ClassCastException. The new comment should say which types are expected.

Nothing else has to change for the format itself, because parcels here are only produced and consumed by this same class. I'll update the comments on both methods so they describe `writeValue` and say that a null Object slot reads back as null. It's still worth checking whether any caller reads these fields expecting a particular type after unparceling. `readValue` hands back a Double or a Map where the parser produced one, and callers doing something like `toString` on them will behave as before.

A test should build a `DataBean` with a mix of values in the Object fields: a String, a Double, a nested Map and a null. It should write the bean to a Parcel, reset the data position, read it back through `CREATOR`, and assert that every field is equal, including `isDishonesty` and `isSelected`. A second case with all Object fields null checks that slot alignment holds. A third with a non-null String in `dangshiren` checks that the write no longer throws.